Topics loaded into the forum lists often show up as the wrong kind of row. Nothing sets their row type when they are parsed, so they fall to a default. Each topic should map to the right row on its own: events, radio lessons, news (materials shown as news), pinned topics and member posts.

Today TopicPublic.getItemType returns a mutable itemTypeValue field that starts at 0. Whoever builds the list has to remember to set it. Topics coming straight from a network response, such as the new ForumListRV keyword search, probably never get it set, so TopicListAdapter sees 0 for everything. I would rather have each entity say what it is. The base class then answers TopicListAdapter.TYPE_UNKNOWN, and I drop itemTypeValue completely instead of keeping it as an override hook. TopicGeneral answers TYPE_OTHER and TopicGeneralTop3 answers TYPE_TOP3. These are fixed per class.

TopicSpecial is the one that needs a branch, because its own type field decides the row. TYPE_ACTIVITY maps to the adapter's activity row and TYPE_AUDIO to the audio row. TYPE_NEWS and TYPE_MATERIAL both map to the news row, since materials have no layout of their own. Any other value falls to TYPE_UNKNOWN, and I still need to check that the adapter handles that value without crashing. Any code that still writes itemTypeValue has to go. A test should give each TopicSpecial type, plus an unknown value, and check the row type that comes back.